The fragment base class for camera and gallery photo capture is being renamed from BaselouFm to BaseFm. The photo capture test still imports and extends the old name. It should follow the rename so that it compiles and keeps checking that fragment capture results reach the hooks.

PhotoCaptureTest covers two photo capture paths. One is BaseActivity, through Shooter. The other is a fragment base in com.cytedex.pro.base, through ShooterFm. Today ShooterFm extends BaselouFm and the class Javadoc names BaselouFm. The fragment base now lives as BaseFm in the same package, extending MvcBaseFragment, so the test has to import and extend BaseFm. Otherwise it stops compiling. I am only renaming references. I am not changing the test's behaviour, and ShooterFm's overrides of getLlauycokuytId and initluckyyView stay as they are.

I still need to check whether other subclasses or references to BaselouFm remain in the project and update them the same way. What the test should keep pinning down: after a successful camera result, ShooterFm receives the path and tag from takePhoto. It should also check that a cancelled result, where resultCode is not RESULT_OK, or a missing file does not fire the hook.